Several endpoints in the payment API interface return a bare, unparameterized ApiResult. These include message-code verification, password change and setup, pay-method change, withdrawals, new payment, unbinding a bank card, bank-card detail and message, and account opening. Because the type is raw, every caller gets unchecked-conversion and rawtype warnings, and generic type checking stops working anywhere these observables flow. I want these endpoints to have properly parameterized return types that still mean "no typed payload." They should compile cleanly under lint, and runtime behaviour and response handling should stay as they are.

Today the interface mixes two styles. Endpoints with a real payload, such as queryAccount and queryFlowDetail, return Observable<ApiResult<PocketAccountResponse>> or Observable<ApiResult<FlowDetail>>. The outcome-only endpoints declare Observable<ApiResult> with no type argument. verifyMessageCode, changePassword, setPassword, changePayType, pickBalance, unbindBankAccount, withdraw, doNewPay, queryBankCardDetail, sendBankCardMessageCode and openAccount all use this raw form. The comment on verifyMessageCode explains the intent: callers act on the outcome and ignore the body. That intent is fine. The problem is that a raw generic type leaks rawness into every subscriber, map operator and helper that touches the stream, so the compiler stops checking anything downstream.

The fix is to give each of these methods a concrete type argument that says "whatever comes back, I don't interpret it." I could use a wildcard, ApiResult<?>, but Retrofit validates service method return types when it builds the method, and it is probably strict about wildcards there. That would turn a compile-time cleanup into a runtime failure the first time the service is created. I could also use Void, but if the server ever puts something non-null in the data field, the JSON converter would have to produce a Void value, and that is fragile. Object is the most tolerant choice. The converter can put any JSON value into it, such as a map, list, string, number or null, and nothing breaks when the server's payload shape drifts. So every raw ApiResult here becomes ApiResult<Object>, and the typed endpoints stay as they are.

The edge cases are about payload content. Some of these endpoints, for example queryBankCardDetail, sound like they might return real data, and a caller might be casting or reading the data field reflectively today. With Object, such a caller still gets a generic JSON structure, which is likely what it got through the raw type anyway. I'll check those call sites rather than assume. A null or missing data field should still come through as null.

The callers are what actually has to change. Anywhere that stores these observables, subscribes with an Observer<ApiResult>, or passes them into shared result-handling helpers probably uses the raw type too, and it needs to move to ApiResult<Object>. Otherwise the warnings just move elsewhere, or assignments from Observable<ApiResult<Object>> to a raw-parameterized target stop compiling cleanly. I'll search for each method name and update the consuming presenters and helpers together. Any helper written generically over ApiResult<T> should now infer T as Object without extra casts.

I'm deliberately not inventing new response classes for endpoints whose bodies are currently ignored. That would broaden the change and tie it to payload shapes I haven't confirmed. The comment on verifyMessageCode still calls the return type a raw ApiResult, so its wording no longer matches, though the meaning carries over.

For tests, the key check is that building the service through Retrofit and invoking each changed method does not throw during method parsing. That protects against choosing a type argument Retrofit rejects. A converter-level test should also feed a response with an arbitrary data field, and one with no data field, through one of these endpoints, and confirm that the result's status fields come through and that data is either a generic structure or null. Finally, compiling with rawtype and unchecked lint enabled should show no warnings from these call sites.